The outer OrderListApplyBean is Serializable, but its nested ListsDTO and GoodsDTO classes are not. When an OrderListApplyBean holding these entries is serialized, for example to pass it along or save it, it fails. The whole bean, nested entries included, should serialize cleanly.

OrderListApplyBean implements Serializable, but the static nested classes ListsDTO (a return order entry with id, order_id, source_order_no and so on) and GoodsDTO (nested inside ListsDTO) are plain classes. Java serialization walks the object graph. If the bean holds instances of these types, probably through list fields, writing it throws NotSerializableException at the first ListsDTO or GoodsDTO it reaches. Marking only the outer class was never enough.

The fix is to have both nested classes implement Serializable. Because they are static nested classes, they carry no hidden reference to an enclosing instance, so nothing else gets pulled into serialization. Their fields shown are ints and Strings. Any other fields further down those classes still need a check that they are serializable too. Parcelable is another route, but it means writing code by hand, while Serializable matches what the outer class already uses. A test should round-trip a bean containing a ListsDTO with GoodsDTO entries through ObjectOutputStream and ObjectInputStream, and assert that the fields survive.